The external-intent factory in app.intent, which maps incoming deep links and notifications to the first screen shown, has a name that no longer says what it does. It builds the initial fragment, so the name should say that. It should be renamed project-wide without changing any behaviour, so every reference keeps compiling.

TravelCallbackBase implements the factory's nested RepositoryHolder interface alongside the receiver injectors and various callbacks. Once the factory class in app.intent takes its new name, ExternalIntentFirstFragmentFactory, that import and the implements clause break. The fix here is to point both at ExternalIntentFirstFragmentFactory. The nested RepositoryHolder interface presumably keeps its name and members, so nothing else in this class should need touching, though I still need to confirm that against the renamed class.

The Kotlin launchers and the view model can take the new class under an import alias of the old name, which keeps their bodies untouched. Java has no import aliasing, so Java callers like this class, BottomNavigationActivity and AddressExploreLauncher have to spell out the new name, including Destination, createScreen and createDalroRelIntent.

The Destination enum is passed as a Serializable extra. BottomNavigationActivity casts it back with getSerializableExtra, so an intent built before an app update could still carry the old class name. That probably needs a look.

The test is a clean build. Alongside it, a check that deep links still open the right tab and first screen.